In the keypad fragment's onCreateView, the variable that holds the inflated keypad layout is called decorView, although it is the fragment's own root view, not the window's decor view. The name misleads anyone reading or changing the full-screen and navigation-hiding logic about which view is being configured. Please give it an accurate name without changing behaviour.

In PlaceholderFragment.onCreateView I inflate R.layout.activity_keypad into a local called decorView. I set the hide-navigation and full-screen flags on it, attach a system UI visibility listener whose Runnable reapplies those flags on the UI thread, and return it. That view is the fragment's root, not the activity window's decor view, so the name suggests the flags act on the whole window when they are set on the inflated layout. I'm renaming it to rootView, the usual name for a fragment's inflated root, so the code says what it actually operates on.

I'm deliberately not switching to getActivity().getWindow().getDecorView(). That would change which view carries the flags and how the listener behaves, and that is a behavioural decision, not a naming one. The rename touches five places: the declaration, the initial setSystemUiVisibility call, the listener registration, the call inside the Runnable, and the return statement. The local stays final because the anonymous Runnable captures it. No behaviour changes, so a compile check is enough. Existing full-screen behaviour should stay identical.